The delay-estimate renderer's two input pins have fallen out of step with the reworked pin API that the other pipeline components (the async renderer base, the dynamic input processor) now use. They still override the old segment and connect callbacks and read the old format and listener fields, so the renderer no longer builds or plugs into the graph. Bring it in line so both inputs connect, negotiate the same audio format and set up the estimator as before. Each input should also acknowledge end-of-stream successfully, so a finishing pipeline is not held up or reported as failed by this renderer.

Today each input pin overrides onNewSegment, takes a Pin.ConnectListener in tryConnect, stores it in connectListener, calls disconnect() when a connect is not forced, and reads firstPin.mediaFormat and secondPin.mediaFormat both when offering formats and when initialising the DelayEstimator once both sides are connected. In the reworked base pin these members go by other names. The segment callback is newSegment, the format field is format, and the peer passed to tryConnect is a Pin.OutputPin kept in connectedPin. The disconnect operation is exposed as isDynamicFormat. That name is unclear, but the dynamic input processor's own comment treats super.isDynamicFormat as the disconnect, so I call it where disconnect() was called. Because the old names no longer match, the overrides stop compiling.

I am keeping the behaviour and changing only the names. The first-input-ready flag still flips under owner.stateLock for index 0. The offered formats still collapse to whichever pin is already connected, and if neither is, the supported list is offered. The estimator still initialises only when the connecting pin's partner is already connected, and that path reads both pins' formats. A refused connect still disconnects and returns false. I also want each input to answer end-of-stream by returning true. The renderer has nothing to drain per input, so a plain acknowledgement is the least surprising answer, and a default that reports failure would wrongly mark a finishing pipeline as failed. Other components and the rest of the pin API probably still need a look under the same renames.

A test should pin down four things. Connecting the second input after the first initialises the estimator with both formats. Once one pin is connected, the other is offered only that format. A non-forced tryConnect leaves the pin disconnected and returns false. newSegment on index 0 sets firstInputReady. endOfStream returns true on both inputs.